In AlphaBounds, the column scan keeps a flag named pixelsFound. It is true when no opaque pixel has been found in the column, which is the opposite of what the name says. The variable should be renamed so its name matches its meaning, and behaviour must not change.

In the per-column loop, each column starts with the flag set to true. Any pixel that passes the alpha check widens minY and maxY and clears the flag. After the inner loop, if the flag is still true and minXFound is set, the method fills bounds[1], bounds[2] and bounds[3] and stops. So the flag really means "this column has no qualifying pixel". The name pixelsFound says the reverse, which makes the condition "pixelsFound && minXFound" look backwards. The existing comment, "Is entire column of pixels transparent?", already describes the correct meaning.

Inverting the flag's value to fit the old name would touch more logic than needed. Renaming it to columnTransparent leaves the values and conditions exactly as they are. This is a local variable, like the CardFragment and MainActivity local variables in the project's broader naming cleanup, so no callers are affected. Existing bounds results should stay identical, so a test only needs to confirm the extracted bounds for a known mask are unchanged.